Several identifiers in the codebase are misspelled. The shared browser-choice setting is `mBrowserFcuntion`, and there are also `destory`, `oepn…` and `Accesssbility`. These typos make the code harder to read and search. They should be corrected consistently everywhere they are used, with no change in behaviour.

This settings screen reads and writes `SettingHelper.mBrowserFcuntion`. `refresh()` shows "在浏览器中" when the value is 101 and "在悬浮窗中" otherwise. The dialog sets it to 100 for the first choice and to 101 for the other. The field's name is simply misspelled. Other places use the same field in the same way: the clipboard and text screens, `ShowViewService` and the text-settings screen. Alongside it, `FloatView.destory`, the `oepn…` methods and `mSwitchAccesssbility` carry similar typos.

I'm fixing this as a pure rename to `mBrowserFunction`. I'm not adding an alias, because a stale spelling kept alive would just linger. Every reference has to move at once, or the build breaks. That includes the field declaration in `SettingHelper`, and probably its save/load code, which I still need to check. Any persisted key string should keep its current name so that saved preferences still load. The existing test that sets `IN_BROWSER` and checks the external hand-off should keep passing once its own reference to the field is renamed.